The settings-dialog click listeners use vague local and parameter names such as dialog_setting, txt, list, contents, home, owner2, p1 and i3. This makes them hard to follow and easy to misread. Rename them to descriptive names that say what each value holds, so the code is easier to maintain. Behaviour must not change.

In PickPhotoClickListener, onClick copies the fields into locals with poor names. The dialog becomes dialog_setting, the TextView becomes txt, and the LabelBinding becomes list, even though it is a binding and not a list. The constructor takes contents and txt and assigns them to the items and label fields without a this. prefix, so the mismatch between parameter and field names hides which is which. I am renaming the locals to settingsDialog, label and binding. I am also renaming the constructor parameters to items and label to match the fields they fill. Once the names match, the plain assignments items = items would only assign the parameter to itself and leave the fields null. So the assignments must use this.items and this.label. That is the one edge to get right.

The comments stay as they are, including the one about keeping the binding a LabelBinding. The unused index parameter and the fixed key "KEY_METHOD_SELECTPHOTO" are not touched. The same kind of cleanup applies to ListSelectDialog, SwitchCheckListener, PolicyClickListener, LanguageClickListener and SwitchClickListener. In PolicyClickListener the field home becomes dialog, so any other code that reads that public field probably needs a look. A test should check that clicking shows a ListSelectDialog with the same key, title, items and label as before.